In the Mintegral adapter, the interstitial-video and rewarded-video listeners each contain their own copy of the same callback bodies. On load success or failure, each one sets the holder's availability future and its fetch future. On show or show failure, each one sends the same display result to both event streams. Because these copies are written out twice, a change to one listener can be missed in the other, and the two ad formats can drift apart. The two formats should keep behaving exactly as they do now, but the load and display outcomes should be settled in one place.

Today both listener classes in the adapter do the same thing by hand. In onVideoLoadSuccess they set holder.isAvailableFuture to true and set holder.future to a DisplayableFetchResult wrapping the holder. In onVideoLoadFail they set availability to false and set a DisplayableFetchResult carrying a FetchFailure with RequestFailure.NO_FILL and the SDK's errorMsg. In onAdShow they send DisplayResult.SUCCESS to holder.adDisplay.displayEventStream and then to holder.displayEventStream. In onShowFail they build an INTERNAL_ERROR DisplayResult.Error with the message and RequestFailure.UNKNOWN, then send it to the same two streams. These four bodies appear in both listeners, so every fix has to be made twice, and it is easy to update one format and forget the other.

The shared state already lives on the abstract holder that declares play(). That holder owns the futures and the streams, so it is the natural place for the logic. I am adding two package-level methods there. loaded(available, errorMsg) settles both futures together. shown(displayResult) fans one result out to adDisplay's stream and to the holder's own stream. I am choosing this over a shared listener base class. The Tapjoy change moves in that direction, but here the two listeners probably implement different Mintegral SDK interfaces, and the holder is the object that actually owns the state. Putting the methods on the holder also keeps the rule that both futures always move together in one place.

There are a few edge cases to keep equivalent. The order must stay the same: availability first, then the fetch result, and on display the adDisplay stream first, then the holder's stream. On success errorMsg is passed as null and never used, because the ternary only builds a FetchFailure when available is false. The error type on show failure is still built at the call site, because it belongs to the callback's meaning and not to fan-out. I am not changing what happens if a callback fires twice. Whatever the futures do when set again stays as it is now.

The Tapjoy adapter is being tidied the same way, with its video listener reusing the placement listener's callbacks. Within this file, the remaining callbacks that I am not touching, such as clicks and closes, still need a look to check whether they have similar duplication worth folding in later. For now I am limiting this to the load and show paths.

A test should drive each listener type through all four callbacks and pin the outcomes. On success, isAvailableFuture is true and the fetch result wraps the holder. On failure, availability is false and the fetch result is a NO_FILL failure whose message is the SDK string. On show, both streams receive SUCCESS. On show failure, both streams receive an INTERNAL_ERROR result carrying the message and UNKNOWN. Running the same assertions against both listeners makes sure they stay identical.